In the system-notification list, an "upgrade available" row can come up wrong after scrolling. When it reuses a row that last showed an installed or older version, the version line and the arrow stay hidden and the "点击升级" text keeps the larger detail size. Every upgrade row should look the same wherever it lands. Callers also need to be able to create the adapter with a real context.

Today `onBind` splits on `data.getCode() > AppInfo.getVersionCode(context8)`. An equal code counts as installed. According to its comment, the else branch makes the version the title and the message the detail in 14sp dark gray, and it hides the order-id line and the arrow. The upgrade branch only sets text. So when a holder is recycled from an else row, it keeps `tvNoticeOrderid` and `ivRight` hidden and `tvLookDetail` at the enlarged size. The constructor is also a problem. It is protected, takes no arguments, passes null to super, and never assigns `context8`, so the version lookup probably gets a null context.

I could give the two kinds of row separate view types so they never share holders. But the other adapters in this set fix recycling by resetting state on bind, and I'll do the same here. The upgrade branch will make `tvNoticeOrderid` and `ivRight` visible again and restore the `text_small` size. `getDimension` already returns pixels, so I set the size with `COMPLEX_UNIT_PX` to avoid scaling it twice. The constructor becomes public, takes a `Context`, passes it to super and stores it in `context8`. Every call site that creates this adapter needs a look so it supplies a context. A test should bind an older version and then an upgrade row into the same holder, and check that the version line and arrow are visible and that the detail size is `text_small`.